The flow controller's view model should be created through the state provider, but the parameter types do not line up. StateProvider casts its injected values to KeyDefault, ServiceKey, EventBus, PaymentIntent and Auth. The caller, however, supplies the payment option callback, the payment result callback and an activity result registry owner in those slots. As a result, building the session cannot work as it stands. I want ConfigSession to be created from exactly the objects the checkout menu hands over. The provider and the session should agree on those types, so that creating the view model gives a usable session.

Right now StateProvider.get() reads most dependencies from provider fields: `.get()` for some, and the held value `.N` for others. It casts each one to the type ConfigSession's constructor expects. For the fifth, sixth, eighth, twelfth and sixteenth arguments, those types are KeyDefault, ServiceKey, EventBus, PaymentIntent and Auth. The objects that actually arrive are different. CheckoutMenuHelper wraps paymentOptionCallback, paymentResultCallback and a `g.i_2` activity result registry owner with `w9.e_2.a`. The intent and auth holders probably carry `app.payment.intent.D_2` and `w7.a_2`. These casts would likely fail at runtime, and the helper still builds a separate `h8.t_2` and returns `h8.s_2`.

I will retype ConfigSession's constructor to take `W5.P_2`, `W5.Q_2`, `g.i_2`, `D_2` and `w7.a_2`, and rename the parameters to say what they hold. StateProvider will cast to the same types, so the two stay consistent. I am not adding adapters that convert callbacks into the old KeyDefault or EventBus types. The constructor only forwards `icons` and `controller`, so a conversion layer would add nothing.

Several other pieces must change with it:
- CheckoutMenuHelper.createViewModel has to build StateProvider (with ConcreteFactory in place of `A7.b_2`) and return ConfigSession.
- The component `h8.b_2` needs fields typed to what StateProvider consumes: `w9.e_2`, ProviderFactory, ListenerFactory and ScopedBinder.
- The now-unused imports in ConfigSession should go.
- featureFlags is still handed over as the provider itself, not its value, and that must stay as it is.

Nothing in the program builds the component yet, so its fields stay null until set. A test would have to populate them. It should then check that createViewModel returns a ConfigSession without a cast failure, and that two calls yield distinct instances.